When several files are uploaded in one session of the post-contest screen, completion and progress callbacks for the second and later uploads go to the listeners of the first upload. As a result, the wrong caller is told that an upload finished, and progress for later uploads is never reported to the right place. Separately, picking a file whose path has no dot crashes the screen instead of being quietly skipped. Each signed-URL upload should report to the listeners passed in that call, and a dotless path should not crash.

Right now getSignedUrl saves the file path and content type to shared preferences, fires signedUrlViewModel.bound(request), and attaches the signed-URL observer only once per view, guarded by isSignUrlObserveBind. That observer's lambda captures uploadListener and uploadProgressListener from whichever call attached it. Later calls only trigger a new request. When their response arrives, the observer forwards the upload to the listeners it captured at first binding, so the callbacks reach the first caller. The file path and content type escape this because they are re-read from preferences, but the listeners are not.

I don't want to re-attach the observer on every call. That would stack observers, and every response would then upload several times. Instead I'll keep two fields for the latest call's listeners and assign them right after the preferences are saved. signUrlUploadListener can be lateinit because it is always set before the observer can fire. signUrlProgressListener stays nullable, matching the parameter. The observer reads those fields when it hands off the upload. isFromBroucher is still captured from the first call. I'll leave that alone for now, say so in the comment, and probably look at it separately. Overlapping requests will still share the latest listeners, and this change doesn't fix that.

The extension parse has its own problem. It calls substring(lastIndexOf(".")), and lastIndexOf returns -1 when the path has no dot, so the substring throws. I'll check the index first and use an empty string when there is no dot. The existing isNotEmpty check then skips the request. Tests should cover two sequential getSignedUrl calls with different listeners and check that the second response reaches the second listener. They should also check that a dotless path sends no request and does not throw.